Row taps in the adapters handled by `ClickDispatcher2` no longer line up with the listener contracts. One listener's item callback is now named `onItemClick`, and one adapter's item list is typed more broadly than its `onExamSpecialSelected` callback accepts. Both click paths should compile again and deliver the tapped item to the right callback.

Today the first click branch checks for a listener and for `getAdapterPosition()` not being `RecyclerView.NO_POSITION`. It then calls `onItemClicked` with the item at that position. The listener interface is probably being changed elsewhere so that its method is `onItemClick`, so this call has to follow the new name. The guard and the lookup stay as they are. The second branch passes `items.get(getBindingAdapterPosition())` straight into `onExamSpecialSelected`. That only compiles while the list's element type matches the parameter. The adapter's `items` is probably being widened in another file, so the element no longer fits.

I could make that adapter generic or loosen the callback's parameter type. Both would spread into every implementer of the listener. An explicit cast to `com.tornevo.core.model.ExamSpecialModel` at the call site keeps the change inside the dispatcher. The cost is that the list must really hold only that model there, or the cast throws at click time. I still need to check that this adapter only ever fills its list with `ExamSpecialModel` instances. A test should pin down that tapping a row in each adapter reaches the callback with the exact item at that position.